Work-mode checks throughout the app compare against bare integers like 1, 2 and 0. In ZRCActivity the audio checkup gate reads "1 != getWorkMode()", so readers must guess what 1 means. Use named work-mode values everywhere so the controller/panel/unchosen intent is clear and consistent.

In ZRCActivity, audioCheckupNotification returns early unless the SDK context's getWorkMode() equals 1. The Chinese comment says the voice test only runs in controller mode, so 1 stands for the controller. The number by itself says nothing, and the same magic values are spread across many classes: 1 for controller, 2 for panel, 0 for unchosen on logout. That invites mismatches when someone edits one site and not the rest. I'm using the named constants from us.zoom.zrcsdk.model.ZRCWorkMode rather than a local constant per file, because one shared definition keeps every caller on the same set of values.

Here I import ZRCWorkMode and compare against ZRCWorkMode_Controller. I'm keeping the != comparison, which assumes the constant is still an int-compatible value that getWorkMode() returns. If it were an enum with its own type, the comparison would need to change. That's worth confirming. Behaviour should not change: the audio checkup still runs only in controller mode. The other sites need the same substitution, including the == 1 checks, the == 2 panel check and setWorkMode(0) on logout. A test should confirm that the checkup is skipped in non-controller modes and still runs in controller mode.